The public IP lookup in the base activity leaks resources. The reader is closed only on the success path, so a failure partway through reading leaves it open. The HttpURLConnection is never disconnected on any path. Because this runs from a shared base activity, every lookup can leave sockets and streams open. The connection and reader should be released on every path, including errors. The returned value must stay the same.

Right now the method opens an HttpURLConnection to the URL taken from the system property "shiguang.publicip.url". It sets GET with 5000 ms connect and read timeouts. On HTTP_OK it reads the body line by line into a StringBuilder, closes the reader and returns the joined string. Any exception is printed and the method falls through to null. There are two leaks. If readLine throws, `in`.close() never runs. And connection.disconnect() is never called at all, whether the status is 200, some other status, or an exception.

My fix is to wrap everything after openConnection in a try/finally that calls disconnect, and to put the read loop inside `in`.use. That way the reader closes even when reading throws, and the connection is released on the return path, the non-200 path and the error path. The existing outer catch stays, so exceptions still print and give null. The return value, the timeouts and the joining of lines without separators all stay as they are.

A test should cover three cases: a 200 response returns the concatenated body, a non-200 response returns null, and a stream that throws mid-read returns null. In all three, the test should check that disconnect is called and, where a reader was opened, that it is closed.